Several module_home screen test classes each keep their own copies of the same fixture and helpers. There is the FileDownloader setup that binds its service the way MyApp.initDownload does, the teardown that unbinds and destroys it after each test, tapping a labelled view in a dialog, and finding a list row by its text. The copies have already started to drift, and every new test class that needs downloads or list rows has to paste them again. The player tests should use one shared version of each from the common screen-test base, and behave as they do today.

The player test class currently carries a private download fixture. It holds a ServiceController for FileDownloadService.SeparateProcessService. A downloads() method calls FileDownloader.setupOnApplicationOnCreate on the Robolectric application, builds and creates the service, and registers its binder with the shadow application so that binding works as it would on a device. It also points MessageSnapshotFlow at a MessageSnapshotGate, because here the service and the app share one process. An @After method, downloadsEnd, unbinds and destroys the service if it was started. The class also has a private tap(Dialog, String), which climbs from the matching text to a clickable parent, plus row() and lists(), which scroll each shown RecyclerView until the text appears and then return the item view that sits directly under the list.

ContentJobsTest has its own copy of the same download teardown, and inline setup in its about-screen test. ExploreEventsTest has a tapIn helper that does much the same job as tap. So the cause is plain duplication across the subclasses of HomeScreenTest. I want each of these to live once, in HomeScreenTest, which already holds tap(Activity, String) and the other shared helpers.

I am moving them up rather than building a separate helper class or a JUnit rule. Every one of these classes already extends HomeScreenTest, and the helpers depend on things the base provides, such as withText, idle and the single-view tap. A rule would need its own wiring for the @After, while a protected method and a protected @After in the base are inherited with no extra code. In the base I can also make the activity version of tap delegate to a View-root version, and then add the dialog version on top of that. The activity, the dialog and a fragment's view can then all share one tap path.

One edge case worries me. The base's tap now searches only for shown TextViews, through shownWithText. The old private dialog tap used withText. That difference should only matter if a dialog holds a hidden view with the same label, and I doubt the player dialogs do, but that is the behaviour change to keep an eye on. The @After in the base has to stay a no-op when a test never called downloads(), so the null check on the controller must come along with it. Otherwise every HomeScreenTest subclass would try to unbind a FileDownloader that was never set up. I also need to make sure no subclass still declares its own downloadsEnd or downloadService field, because a leftover one would shadow or duplicate the base's teardown.

Once the helpers are gone from this class, the imports that only they used are no longer needed. That covers Application, ViewGroup, RecyclerView, the FileDownloader classes, After, Robolectric, ServiceController, ArrayList and List. RuntimeEnvironment, Intent, Dialog and View are still used by the remaining tests and stay imported. The private leave() helper is only used here, so it stays. The calls to downloads(), tap(dialog, …) and row(…) in the tests should compile unchanged against the protected versions in the base. The base in turn needs the matching imports and the field for the service controller.

No new test is called for. The existing player tests, especially the download job that checks the local file has a non-zero length, plus the history and download list checks that go through row(), are what should pin this down. They should still pass, and each test should still release the download service at the end, so that one test's binding does not leak into the next.